In the happenings list, rows sometimes show stale content when scrolling. A question row without its extra details, a login row for someone without a clickable name, a gift row without full gift info, or a message of an unknown type can keep the text, images, underline, click handler or visibility of whatever row it was recycled from. Tapping such a row can open a dialog for a different message. Every row should show only its own data.

The adapter reuses convertView through the holder, and getView branches on msg.getType(). Inside the question, ClientLogin and SendGift branches, a condition decides whether the row gets full content: text, images, an underlined name and click listeners that call happenActivity.showQuestionDialog or showGiftDialog. When that condition fails, the question and gift branches have no else and do nothing, and the login else only sets welcomeName to msg.getBak3(). So the recycled row keeps the previous message's question name, gift image, who and toWho text, the underline flag, and a listener that points at the old msg. Also, the outer chain has no final else, so a type that matches no branch leaves the old layout visibilities untouched.

I want the fix to be the usual adapter rule: every path through getView sets every view it could have touched. In each fallback I clear text and images, set listeners to null, and for welcomeName I clear Paint.UNDERLINE_TEXT_FLAG with a bitmask so the other paint flags stay. A final else hides me, nome, giftMsgLayout, welcomeLogin and questionLayout. Paint probably needs importing. Resetting everything at the top of getView would also work, but it is more churn. A test should scroll a list that mixes full and fallback rows, and check that fallback rows show no old text or underline and do nothing when tapped.